When a product's displayed MSRP includes a thousands separator, such as "$1,049.90", building the Klarna session's order line items fails to parse the price. The failure is silently swallowed, and the caller receives a truncated list of line items. Prices with commas should parse correctly. Any genuine parsing failure should surface to the caller rather than yield a partial order.

Right now the MSRP is parsed by stripping only "$" and calling toDouble(), so "$1,049.90" throws a NumberFormatException. The catch block only handles NullPointerException. However, the finally block returns lstOrderLineItems, and returning from finally discards whatever exception was in flight. So any non-NPE failure quietly hands back only the lines built so far. The comment above the parse even admits this. The caller then sends an incomplete order to Klarna with no sign that anything went wrong.

I'll use the existing replaceDollarAndComa helper from com.sybero.express.sources instead of chaining another replace. That keeps the currency cleanup consistent with other code. I should confirm it strips both "$" and ",". I'll also drop the finally block and return the list after the try/catch. NPE keeps its current behaviour: it is logged and building stops at the failing item. Every other exception now propagates, so callers probably need a look to make sure they handle it.

Tests should pin down that "$49.90" and "$1,049.90" produce the expected amounts, and that a non-numeric displayMSRP now throws instead of returning a partial list.